Charts whose fields have a records limit break on MySQL. The graph query always puts the limit in as SQL Server's TOP keyword, which MySQL does not understand, so the chart query fails there. On MySQL these charts should return only the limited number of rows. SQL Server should keep working as it does now. The chart data lookup also reaches the Hibernate query through a cast to a provider-specific interface. That cast is brittle and should go, so that the code relies only on what JPA itself offers.

Right now `ReportGraphData` adds the maps from `chartFieldRepo.getChartFieldDtl` straight into `chartFields`. It casts the native JPA query to `HibernateQuery` to reach the Hibernate query and set the alias-to-map transformer, then runs it. The row limit lives entirely in `getLimitCondition` in the query generator, which writes `TOP n column` whenever a field's limit is non-blank and not "0". MySQL rejects that, and nothing else caps the result. My fix has two parts. The generator stops writing TOP when `appDefaults.isMysql()` is true. On MySQL, `ReportGraphData` applies the limit through `query.setMaxResults`, which Hibernate turns into a bound LIMIT. I prefer this to building a MySQL LIMIT string in the generator, because LIMIT goes at the end of the statement, while TOP sits next to a single column.

Several fields could carry limits, but the query returns one row set, so I cap it at the largest positive limit among them. A limit of 0 means no cap, so it is filtered out. On SQL Server nothing is applied and TOP does the work as before. Each field's limit goes through `Integer.parseInt`, and that parse happens before the MySQL check, on every database. I need to confirm that the repo always returns a numeric string there, since the generator's blank and null check suggests otherwise. I also copy each field map into a new `HashMap`. The maps from the repo are probably not safe to change, and the code after this point probably writes into them. Separately, I replace the `HibernateQuery` cast with `query.unwrap(org.hibernate.Query.class)` here and in `ChartMetaData`, since `ChartSave` already uses unwrap.

Tests should pin down three things. On MySQL with a limit of 5, the SQL has no TOP and at most five rows come back. With a limit of 0, no cap is applied. On SQL Server the TOP clause is unchanged and `setMaxResults` is never called.